Our ink object tracks its data format with bare numbers: it starts at 0 and refuses to build a document when the format is 1. Readers cannot tell which formats these are. The code should refer to the formats by their existing names, with identical behaviour.

Today `dataFormat` starts at the literal 0. `getDocumentBuilder` lazily creates and caches a `HandDocumentBuilder`, but it throws `NotImplementedException` whenever `dataFormat == 1`, and its comment and Javadoc also talk about "format 1". Nothing in these lines says which format 0 or 1 is. Callers probably pass named format constants into `setDataFormat`, so the numbers can silently drift from those names. I'll use `EOXML` for the default and `YOISF` for the unsupported case, and reword the comment and Javadoc to match. That changes no file except this one, so those constants need to already be reachable from `InkObject`, probably through `InkEx`. I still need to check that. Switching to an enum would be clearer, but it would change the int-based `setDataFormat` contract for every caller, which is too broad for a readability fix.

The risky edge is the values. `EOXML` must equal 0 and `YOISF` must equal 1. If not, the default format and the throwing branch both change meaning. A test should pin down three things. A fresh object returns a builder. After setting `YOISF`, `getDocumentBuilder` throws. After switching back to `EOXML`, it builds again, because `setDataFormat` drops the cached builder.